When a product has no price (an empty present_money), the add-to-cart sheet still opens, but its specs are never set up. The user cannot pick a spec combination that gets checked against the stock, so such goods cannot be added to the cart. A missing price or other display field should not block choosing specs and adding the right stock.

In setData of AddToCartSetDialogFragment, every incoming value is stored first. Then, if img, name or price is empty or specBeans is null, the method returns before initView. Nothing else gets built: no spec views and no stock map. So a priceless item shows nothing to tap, and a choice can never be matched to a stock id. I don't want to loosen the whole guard, because initView probably uses the display fields. The narrower fix is to build just the specs and the stock map, through initSpecBean, whenever specBeans is present, even if a display field is missing. When specBeans is null, the old behaviour stays. The doc comment has to say this.

The test should copy an existing item into a new one with id 9102 and an empty present_money. It then opens the sheet for it, taps 1:11 and 2:22, sets the quantity to 2, and expects "加入购物车成功". It must also check that the cart row for 9102 carries stock_id 1002, which proves the stock lookup really ran.